The Binder stub for IKillerCallback hard-codes the bounds of the user transaction-code range as the literals 1 and 16777215, and its interface check adds a redundant null test. Express these in terms the platform already names so the intent is readable and cannot drift.

Right now asInterface checks that iInterface is not null and also that it is an instance of IKillerCallback. The instanceof test already returns false for null, so the null test adds nothing. In onTransact, the interface token is enforced only when the code falls between the literals 1 and 16777215. A comment explains that this range exists so INTERFACE_TRANSACTION is answered without a token check. Those literals are probably the values of IBinder.FIRST_CALL_TRANSACTION and IBinder.LAST_CALL_TRANSACTION, but a reader has to take that on trust.

I'll use the named constants in the range check and drop the comment's sentence that restates the numbers. I'll keep the note that INTERFACE_TRANSACTION skips the token check, since that is the real reason for the guard. Because the constants hold the same bounds, behaviour should not change. A test could send a code at each end of the range and confirm that a wrong token is still rejected. It could also send INTERFACE_TRANSACTION and confirm it still returns the DESCRIPTOR without a token check.